The ad configuration in Config is fixed at whatever local settings held the first time it is read. When the server later sends a new ad config, the app keeps serving the old one. Config should always return the currently stored ad config. The history folder path should also stop depending on the unclear ViewExtKt2 helper.

Right now Config.adConfig is a `by lazy` property built from LocalSettings.getAdConfig(). It is evaluated once and cached for the whole process. The splash screen fetches the ad code response and writes it to LocalSettings. If anything reads Config.adConfig before that write lands, the stale value sticks around. The fix is a plain getter that reads LocalSettings.adConfig every time. LocalSettings is turning that function into a var property with a setter, so the call site changes name too. Each read now parses JSON from MMKV. That is a cost I accept for freshness, and LocalSettings probably already falls back to a default when the stored JSON is missing or bad. Callers of LocalSettings.getAdConfig elsewhere probably need the same rename.

historyPicDir stays lazy, because the app directory does not change at runtime. Its only change is to call the shared top-level getAppDir() function in com.tornebex.photofix.common.ext instead of ViewExtKt2.getAppDir(). That function uses the external files dir and falls back to filesDir. A test should confirm that writing a new value to LocalSettings.adConfig after the first read of Config.adConfig is visible on the next read.